The composables declare the restart scope returned by endRestartGroup with an unclear type name and store the restart lambda in a field called d. Readers cannot tell what that scope or field is. The code should use the Compose runtime's real scope type and its named block field, consistently across the UI code.

Right now EpisodeCard opens a restart group and renders a ClickableTextRow. When it ends the group it holds the returned scope as S.m0_2 and, if the scope is non-null, assigns a ContentWrapper built from the episode, onPlay, changed and 3 to scope.d. Nothing in that tells a reader this is Compose's recompose scope or that d holds the block the runtime runs on recomposition. The same pattern repeats in ListRows, MovieScreens, SeriesBrowseScreens, MovieComposablesKt and PlayerScreenBase.

The fix is to type the scope as RecomposeScopeImpl and write to block, the same way in every file. It can't be done in one file alone, because endRestartGroup's return type has to match everywhere it's called. Related names such as h0_2 for the local map and S0_2 for a composition local get the same treatment. Behaviour must not change: the null check stays, and the wrapper arguments stay as they are, including the caller's original changed value. A test should compose EpisodeCard, force a recomposition, and confirm it redraws the same row and that a click still calls onPlay.